Ad call sites import AdManager from several different packages. Each one calls a generic showAd (or showRewardAd), and nothing says which format is meant. The heart-rate guide screen should use the single shared ad manager and say plainly that it shows an interstitial before opening the main screen. This keeps ad placements consistent and easy to follow across the app.

At the moment HeartRateGuidActivity imports AdManager from the ads package and calls showAd(this, "HeartRate_Guide", MainLaunchCallback(...)). That callback is what launches MainActivity with the original intent extras. Elsewhere AdManager comes through za, advert, admanager and ads.manager. The one name showAd serves both full-screen ads on an activity and banner ads in a container view, so a reader can't tell which format a placement gets. The call sites are moving to app.ads7.AdManager, which names the format: showInterstitialAd for activity-hosted ads and showBannerAd for the weather container.

For this screen the full-screen flow is meant, so I switch the import and call showInterstitialAd with the same placement key and callback. The permission branch stays untouched. I should confirm that showInterstitialAd accepts MainLaunchCallback's type. A test should check that MainActivity still opens with the forwarded extras after the ad closes or fails to show.